The code uses its own format holder, ImageHeader, wherever media metadata passes through the decoder and the track outputs. This duplicates the Media3 Format class that the code already depends on. The metadata type should be unified on Media3's Format so that formats flow between components without a parallel type.

Right now BitmapImageDecoder reads inputBuffer.imageHeader as an ImageHeader. It reads scaleX and scaleY from it and multiplies the screen width and height by them when they are not -1, which sizes the decode target. Other classes use ImageHeader to carry sampleMimeType, sampleRate, initializationData and a mimeType. They build it through ImageHeaderBuilder plus a constructor. All of these fields except mimeType belong to androidx.media3.common.Format, so ImageHeader is a parallel copy of it, and I'm replacing it everywhere rather than adding adapters between the two types.

In the decoder, scaleX and scaleY correspond to Format's tileCountHorizontal and tileCountVertical. The -1 "unset" checks stay as they are, but I still need to confirm that those tile counts really do default to -1 in Format. The other sites need matching changes. Construction becomes builder.build(). BlockWriter's mimeType becomes sampleMimeType. The signatures in DefaultCallbacks, NoOpTrackOutput, and the track-type and subtitle methods switch types. The imageHeader field on the input buffer probably needs retyping as well. A test should decode with a Format whose tile counts are set and check that the target size is scaled, then repeat with the counts unset and check it is not.